The call that adds the "value" element in PolymorphicDescriptorBuilder packs the descriptor name, kind, type parameters and builder lambda onto two long, awkwardly split lines. It is hard to read and review. It should be laid out so each argument group is easy to see, with behaviour unchanged.

In the builder's invoke, the "value" element gets a descriptor from SerialDescriptorsKt.buildSerialDescriptor. Its name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name from the PolymorphicSerializer owner, and its kind is SerialKind.CONTEXTUAL. It has an empty SerialDescriptor array and a lambda returning Unit. Right now the name concatenation and the kind share one line, and the array and lambda spill onto the next. The outer element call's trailing arguments, the empty annotation list and false, sit at the end of that line, so it is hard to tell which arguments belong to which call.

I will only re-wrap. The inner call's name string goes on its own line, and the kind, array and lambda share the next. The outer annotations and optional flag move to a line of their own. No arguments, order or types change, so the descriptor's name, kind and element order stay the same, and no tests need updating. Nothing else needs changing for this.